On the Philips sport screen, a connected stepper or rope is not picked up. The device panel never counts down or leaves the data page. The stepper's pace figure is also wrong. The screen should notice the connection, start the session's data display, and show the average steps per minute worked out from the steps and time so far.

In PhilipsSportActivity, setup sets the device type on scanConnectDelegate and calls startScan, but it never registers the delegate's listeners. Connection events from the stepper or rope probably never reach the screen, so the device panel (constraint_layout) stays on the data page. When the session starts, the activity calls dataFragment?.onStopSport(), which looks like a slip, and it should call onStartSport(). I'll register the listeners right before startScan rather than inside it, so nothing is missed once scanning begins. Whether registering twice on a restart is harmless in the delegate still needs a look.

The stepper test currently expects tv_center_data_value3 to equal StepperPeripheral.STEP_RATE, a fixed peripheral constant, not what the screen computes. The test should pin the value as steps * 60 / elapsed seconds, using integer division. It should also assert that constraint_layout is GONE after the 40-second run. The rope test needs the same visibility check so both device types confirm the connection was seen.